The SMS import that fills the temporary word list is fragile. If a message row has a null body, the import crashes. It calls toLowerCase before checking for null, so the null check that follows never helps. Any error partway through the loop also leaves the dictionary batch open, because it is only closed after the loop finishes normally. The import should skip null bodies and always close the batch.

Right now the loop reads body_sms from the cursor and calls toLowerCase on the result straight away. After that it tests message != null. A null body therefore throws before the test is reached, and the guard is dead code. The import has opened a batch with DictionaryUtils.beginBatch(dictionaryDb), and DictionaryUtils.endBatch runs only after the do/while loop ends normally. So that exception leaves the transaction open on dictionaryDb. So does any other failure inside detectLanguage, buildWordValues or insertTemporaryWords. I move the lowercasing inside the null check so that a null body is simply skipped. I also wrap the loop in try/finally so endBatch runs on every exit path. I keep the exception propagating rather than catching it. Swallowing it would hide real failures, and callers probably already handle errors from this import. Closing the batch is the part that matters. I update the comment above beginBatch to say the batch is closed after the loop, also when it ends on an error. The Gmail importer has the same pattern and gets the same fix, a finally that calls endBatch.

There are two edge cases. One is a cursor whose first row has a null body. The other is a short message where detectLanguage returns null, which is still passed on as before. A test should feed a cursor containing a null body among valid ones. It should check that no exception occurs and that the valid rows are counted. It should also check that endBatch is called even when an insert throws. Whether endBatch commits or rolls back in that case still needs a look.